The API base class carries its own HTTP client and parameter encoder alongside the shared HTTP task class. The two disagree: the task class does not sort parameters, sends null values as empty strings and cannot upload raw bytes, and the shared cache-key helper hashes text in the platform charset while the base class hashes UTF-8. Fixes to timeouts, proxying or error handling therefore land in one place only. I want one request path and one cache-naming rule. Existing cache names, last-modified handling, uploads and error reporting must keep working as they do now.

Today BaseApi opens its own HttpURLConnection in execute(). It builds the query with a private encode() that sorts parameters through a TreeMap and drops null values. GET and uploads carry the query in the URL, and a plain POST sends it as a form body. execute() fills a small Response holder with status, message, body and lower-cased headers. requestJson and the background load path then check the status themselves and throw HttpStatusException for anything outside 2xx. getHash takes the MD5 of the UTF-8 bytes. HttpTask already does most of this, so the two copies have drifted apart.

I don't want to pull HttpTask toward BaseApi's behaviour; I want the opposite, with BaseApi becoming a thin user of HttpTask. For that, HttpTask needs four things. It needs an upload body sent as application/octet-stream with fixed-length streaming. It needs a form flag, so that only a POST without an upload puts parameters in the body, while every other request appends them to the URL. It needs public getters for the status code and the lower-cased response headers. And encodeParams must become public, with BaseApi's rules: sorted by name, nulls skipped. That last rule matters for caching. getHash(url, method, params) feeds the encoded text into the hash, so the text has to stay exactly what encode() produced, or every existing cache entry gets a new name. The same goes for CacheKeys.cacheKey: it must hash UTF-8 explicitly, not the default charset, before getHash can delegate to it without renaming anything.

In BaseApi, a private newTask() helper applies getHttpThreadConnectTimeOut and getHttpThreadReadTimeOut, so requestJson and the load path share one setup. The last-modified entry name moves to CacheKeys.lastModifiedKey(key). I still need to confirm it yields the same key + ".lm" name, so stored dates remain readable. Once this is done, Response, execute(), encode() and their imports can go.

The error path needs care. HttpTask.execute() returns an empty array for 304, so the load path now decides on 304 itself. With a cache, it uses the cached bytes. Without one, it throws HttpStatusException for 304, much as the old non-2xx branch did, but now with a null message. For other non-2xx codes I rely on HttpTask.execute() throwing, because the explicit check in BaseApi disappears. I must check that it really throws HttpStatusException with the status, since callers probably inspect that. requestJson depends on the same thing.

The change also reaches beyond BaseApi. Other HttpTask callers will now see sorted parameters, and null-valued parameters will disappear where they used to go out empty. POST callers get fixed-length streaming too. Those callers still need a look for any server that expects an empty key. The upload body is written only when the method is POST. The old code would write it for any method, so I'll check that nothing uploads with another verb.

Tests should pin down a few things. encodeParams must produce the same text for the same map in any insertion order, omit nulls, and escape keys and values. cacheKey must equal the MD5 of the UTF-8 bytes for non-ASCII text. getHash(url, method, params) must keep its old value for a sample request. In the load path, a 304 with a cache must deliver the cached body, and a 304 without one must raise HttpStatusException. Finally, a POST with an upload must put the parameters in the query and the bytes in the body.